The tool click handler is cluttered with noise. Each colour-picker branch, for positions 2 through 6, passes `(String) null` to `addToBackStack`, and the cast adds nothing a reader needs. This is part of a wider readability cleanup: unclear field names are being renamed and throwaway locals removed. The picker should keep working exactly as it does now. It slides up into the tool container, shows the right colour array, and closes on Back. The only difference is that the code reads plainly.

Today the listener handles positions 2 through 6 the same way. It begins a fragment transaction on the adapter fragment's manager, calls `addToBackStack((String) null)`, and sets the slide-up and slide-down animations. It then replaces `R.id.tool_container` with a `ColorPickerFragment` built from `color_array_0` through `color_array_4`, and commits. The comment explains that the back stack entry lets Back close the picker, and that behaviour must stay.

The cast on `null` only matters if a call is ambiguous between overloads. As far as I know, `FragmentTransaction.addToBackStack` takes a single `String` parameter, so a plain `null` resolves to the same method and compiles to the same call. I'll still confirm there's no second overload on the `FragmentTransaction` class this file imports. The five branches are nearly identical and could be folded into one helper that takes the array id. That would be a bigger structural change than this cleanup pass intends. The other files in the pass are limited to renames such as `imageUrl`, `minWidth`, `categoryName` and `favoritesBook`, plus inlining single-use locals. So I'll only drop the cast in all five places and keep each change small and easy to review.

No behaviour changes. The useful check is that the project still compiles, and that on a device tapping each of positions 2 to 6 opens the matching colour array with the slide animation. Pressing Back should then pop the picker and restore the previous tool container contents.